The circular progress indicator's size presets say nothing about how big the status icon inside the ring should be. Each preset already sets the label style, stroke and track widths, spacing and overall dimensions, but the icon has no size of its own there. It cannot be tuned per size or overridden through the usual size-merging path. I want the presets that show the icon (medium, large and extra-large) to carry a fitting icon size, and I want callers to be able to override it like any other size property. Presets that never show the icon should stay unaffected.

AndesProgressIndicatorCircularSize holds seven values, among them the label text style, the counter style, a stroke width, a track width, spacing and a DpSize for dimensions. In merge, each field takes the other instance's value unless that value is unspecified. Dp fields are checked with isNaN and the DpSize is compared against DpSize.Unspecified. Then merge builds a new instance. The presets fill dimensions from AndesTheme container sizes, but nothing in the class describes the status icon. Whatever draws the icon has to pick its size on its own, so a caller cannot adjust it through the size object.

I'll add a DpSize field, iconSize, that defaults to DpSize.Unspecified, placed after dimensions. DpSize matches the existing dimensions field, so merge can use the same Unspecified sentinel check. A single Dp would assume a square icon and use the NaN check instead. Keeping both fields as DpSize keeps merge uniform. The default stays Unspecified, so any preset or caller that doesn't set it keeps its current behaviour. It also means an override that leaves the field out won't wipe a preset's value.

The KDoc on equals warns that the Default shortcut in merge relies on equals, so a new field must go into both equals and hashCode. I'll add iconSize to both and change the comment from seven fields to eight. Otherwise two sizes that differ only in icon size would compare equal, and the shortcut could return the wrong instance. The merged constructor call must pass iconSize through as well.

For values, the presets built on the medium, large and xLarge container sizes get 12.dp, 16.dp and 20.dp squares. That needs the dp import. I'll leave a short comment at each preset noting that xSmall and small never show the icon, so their iconSize stays Unspecified on purpose. The composable that renders the icon probably still uses its own sizing. I need to check it and make it read iconSize from the resolved size, so the new field actually has an effect. I also need to check that it behaves sensibly when iconSize is Unspecified. Other callers that build this class with positional arguments are unaffected, because the new parameter is last and has a default.

Tests should cover several things. merge should keep the receiver's iconSize when the other instance leaves it Unspecified, and take the other's value when it is set. Two instances that differ only in iconSize should not be equal and should normally hash differently. The medium, large and xLarge presets should report 12, 16 and 20 dp squares, and xSmall and small should report DpSize.Unspecified. It's also worth checking that merging with an all-default instance still takes the Default shortcut and returns a result equal to the original.